The distance formatter in FormatUtil depends on a helper class named SdkAdapter in the format package. That name says nothing about what the helper does, which is decimal number formatting. The code should depend on a clearly named formatter so it is easier to read and maintain. Output should not change.

For distances of 1000 meters or more, FormatUtil divides by METERS_PER_KILOMETER_FLOAT. It passes the result with a precision of 2 to SdkAdapter.format and appends "公里". The helper only formats decimals, so the name SdkAdapter is misleading at the call site and in the explanatory comment. I am renaming the class in the format package to DecimalFormatter rather than wrapping it in a new class. A wrapper would keep the confusing name alive and add an extra layer for no gain. Here I only update the import, the call, and the comment. The arguments and the "公里" suffix stay the same, so 1500 m still formats from 1.5.

Every other reference to SdkAdapter across the project still needs a look, so the rename compiles everywhere. A test should pin down the kilometer branch output, for example at 1500 m. It should also cover the boundary at exactly 1000 m, so the result is the same before and after.